In AboutUsActivity, onRequestPermissionsResult checks the request code against a bare literal 0, which only works because PERMISSON_REQUESTCODE happens to be 0. The handler should match on the named constant. That way the check stays right if the code changes, and the reader sees which request is meant.

At present onRequestPermissionsResult calls super. Then it handles only results whose requestCode equals the literal 0, and the comment has to explain that 0 is the value of PERMISSON_REQUESTCODE. If the permission is denied, the dialog is shown and no call is made. If it is granted, the same call intent as onViewClicked starts. The literal ties the handler to the constant's current value. If PERMISSON_REQUESTCODE ever changed, or PermissionsUtil asked with a different code, the result would be ignored without any error. I compare against PERMISSON_REQUESTCODE itself and reword the comment to say it is the code PermissionsUtil asks with. This matches the other cleanups replacing magic numbers with named constants, such as View.LAYER_TYPE_SOFTWARE and BaseQuickAdapter.ALPHAIN.

Behaviour does not change while the constant is 0. I should still confirm that PERMISSON_REQUESTCODE is reachable from this class and that the request is really made with it, probably via PermissionsUtil. A test should check that a result under that code runs the denied and granted branches, and that a result under any other code is ignored.